Putting together a multi-item offer from the offer screens does not work. When a user submits the listings in their offer cart, the offer state never reflects it: the submit's progress and result, and the offer that comes back, are dropped, so the screen cannot show that the offer is being sent or that it succeeded or failed. The make-offer flow also has no listings to read from the state. Submitting should update the screen with its progress, its result and the new offer. The offer's own items should stay on screen, not the cart.

The state's static copy is what the compiled Java collectors call. It takes 22 slots and a mask, and a set bit i keeps slot i from the existing state. Today it handles only slots 0–5 (progress through isRefreshing) and slots 10 and 11 (conversation and its progress). Every other slot is ignored because its only caller, the make-offer collector, was not built. The view model is now gaining a draft mode for the cart, and that collector will run. It reads a listings flow off the state, and it writes the submit's progress, the result, the offer and the listings through copy. At the moment those writes go nowhere, and the state has no listings field for the collector to read.

The collector was compiled against a state with one extra slot before slot 18. Its values therefore arrive in parameters 18–21, while their keep bits are 19–22. I map them by hand. submitProgress comes from slot18 under bit 19, and offerResult from slot19 under bit 20. ixmeRix comes from slot20 under bit 21, but I apply that only when bit 1 kept the existing offer, so an explicit slot-1 value still wins. I don't keep the listings the collector hands back, on purpose: the screen should keep showing the offer's items, not a stale copy of the cart. I add the listings as a StateFlow field with an empty default so the collector has something to read. Rewriting the collector to use the named copy is not the route I'm taking here; matching its slot layout is smaller. slot18 keeps the non-null assertion, as conversationProgress has, so a caller that clears bit 19 must pass a value.

A test should call copy with the collector's masks and check three things. Submit progress, result and offer should come through. Listings should be left unchanged. Slots 0–5, 10 and 11 should behave as before, and a default state should start with an empty listings flow.